The activities still call the old JSON request helpers in the `network` package: `JsonPostTask`, `JsonPostTask2` and `JsonResponseListener`. These names say nothing about behaviour. Nobody can tell that one of them shows a progress dialog and the other runs silently. The helpers now live in a better-named home, and every screen should move to it.

This screen, which loads students, classes, disciplines, teachers and staff, needs to switch to the new types. Each request must keep its current style: the same call is dialog-backed or silent as before. Responses must be handled exactly as today, so nothing changes for users.

This activity builds its network calls from the old helpers. `loadStudents` uses `JsonPostTask`, the variant that shows a dialog. `loadClasses`, `loadDisciplines`, `loadTeachers` and `loadStaff` use `JsonPostTask2`, the variant that runs without one. Each call passes an anonymous `JsonResponseListener` whose `onResponse(String)` parses the reply. Some of those listeners carry their own fields, such as `count` and `typeValue`.

The problem is naming, not behaviour. The helpers are moving to `app.net.json`. `JsonRequestDialogTask` takes the place of `JsonPostTask`, `JsonRequestSilentTask` takes the place of `JsonPostTask2`, and `ResponseListener` takes the place of `JsonResponseListener`. The other activities in the same change follow that one-to-one mapping.

I could leave thin aliases in `network` so this file needs no edits. That would keep the unclear names alive, so I'd rather move every caller.

The mapping has to be exact. If `loadStudents` ended up on the silent task by mistake, users would lose the loading dialog. If the background loads ended up on the dialog task, users would see extra dialogs stack up.

The constructor shape must stay the same: context, JSONObject, URL, listener. `loadStaff` passes `this` rather than `PersonWise_Disciplines.this`, and that still works inside the method body.

The anonymous listeners keep their own state and their `onResponse` signature. I should check that `ResponseListener` declares only that method, or that any other methods it has come with defaults. Otherwise these anonymous classes won't compile.

Other files need the same update. At least one of them drops imports it no longer uses, and I need to make sure it keeps every type it still calls. One file also switches from `AppData.currentAcademicYear` to `BaseActivity2.academicYear`, and that needs a check that the value is the same.

Once no caller is left, the old `network` classes can probably be deleted. A search for any remaining references to them should come first.

For tests, each loader should post the same JSON to the same URL as before. `loadStudents` should show the progress dialog and the other loaders should not. Each response should still go to the matching `onResponse` handler unchanged.